When the server answers 409 on any of the customer info calls (loading the customer info, editing the base info, judging protection and doing protection), the presenter reads the saved AuthToken and sends the same request again, with no limit. If the saved token is the one that was just rejected, this repeats forever, keeping the dialog up and hammering the server. A 409 should lead to a retry only when a different token is available. Otherwise it should be handled like any other failed status. The same fix is wanted in the sibling presenters.

Today each of the four callbacks in CustomerInfoPresenter handles status 409 the same way. It copies SpUtils' "AuthToken" value, or an empty string if none is saved, into rv, then calls itself again with the same rv. Nothing checks whether that token differs from the one just sent. A server that keeps rejecting the stored token therefore causes an endless chain of requests. The retry only helps when a fresh token has been saved since the request went out, for example by a refresh somewhere else.

I want to make the retry conditional on the stored token differing from rv.getAuthToken(). If they are equal, the 409 drops into the existing else branch, so it gets whatever handling other non-200 statuses get there. I could add a retry counter instead, but that needs extra state threaded through each recursive call, and a counter would still resend a token already known to fail. Comparing tokens needs no new state and ties the retry to the one case where it can succeed. Edge cases: if no token is saved and rv already carries an empty string, the two are equal, so no retry happens. If rv's token is null, the empty string does not equal it, so exactly one retry goes out with "". The next 409 then stops. Calling equals on the stored string keeps a null in rv from throwing. Retries still reuse rv, so its other fields are kept.

The same condition belongs in every presenter with this pattern, including CustomerPrivatePresenter, CustomerProtectPresenter, CustomerFollowUpPresenter, CustomerNewListPresenter, GetAllCanFollowUpCustomerPresenter, EditAndAddContactPresenter and GetEditBusinessChanceInfoPresenter. Comments there that promise unlimited retries need updating. Tests should pin two things. A 409 while the stored token equals the sent one issues no second request and reaches the else branch. A 409 with a different stored token issues exactly one retry carrying that token.